Opening a page link that contains a "?" but has no well-formed "key=value" after it (for example "Detail?" or "Detail?id") crashes the jump logic with an index error. Such links should still open the named page, just without the parameter, and not bring the app down.

In JumpManager, a link containing "?" is split on "\\?". The part before it is the page name. The code then takes split[1], splits it on "=", and passes split1[0] and split1[1] as the key and value to the four-argument PageInfo constructor. Java's String.split drops trailing empty strings. So "Detail?" yields a one-element array, and split[1] throws ArrayIndexOutOfBoundsException. "Detail?id" yields a one-element split1, so split1[1] throws. Nothing guards either index.

I'll guard both steps. If there is no query part, I use an empty array. Only when split1 has at least two entries do I build the key/value PageInfo. Otherwise I fall back to the two-argument PageInfo(PAGE, pageName), the same form the no-"?" branch already uses, so the page still opens. I'm not adding support for multiple parameters or "&", since that's beyond this fix. Tests should cover "Page?", "Page?key", and "Page?key=12". The first two should give a plain page with name "Page", and the last should keep its key and value.